The update check compares version names as plain strings. Because of that, a server version like 1.10 is judged older than an installed 1.9, and users are never offered the update. Versions should be compared numerically, segment by segment, so that every real newer release triggers the update dialog.

Right now the check takes the string from getServerVersion and calls compareTo against getCurrVersion. compareTo is lexicographic, so "1.10" sorts before "1.9" because '1' < '9'. The dialog only appears when the result is greater than zero, so when a newer two-digit segment sorts below the installed single-digit one, the prompt silently does not appear. I could try zero-padding or normalising the strings, but a small helper that splits both versions on dots and compares each segment as an integer is clearer. It also handles versions with different numbers of segments.

For edge cases, a missing segment counts as 0, so "1.2" equals "1.2.0". Non-digit characters inside a segment (such as "3b") are stripped before parsing. A "0" is prefixed so that an empty segment parses to 0 instead of throwing. getCurrVersion already falls back to "0.0". The null check on the server version stays as it is. Tests should pin down that 1.10 > 1.9, that 1.2 equals 1.2.0, that 2.0 > 1.99, and that equal versions return 0.